The coroutine body classes, PresenceLoader among them, implement a raw Function2 and declare their create override in a way that does not match how the Kotlin coroutine base class is used. They should declare Function2 with explicit type arguments and a consistent create signature, so they build cleanly and are all alike.

PresenceLoader extends SuspendLambda, implements the raw Function2 type, and overrides create to return Continuation<Unit>. That override builds a new PresenceLoader from context, $conversationId and the given continuation, and copies the incoming object into scope. The sibling loaders (MembersLoader, SignIn, SessionRestorer, ConversationLister and others) share the same shape, and SizeLimitReporter even imports a Function2 from an unclear B3 package. The raw interface and mismatched generics probably cause unchecked warnings or a mismatch with the invoke signatures, and they make the classes inconsistent.

I am changing only the declarations. Function2 gets <Object, Object, Object>, which matches the erased invoke(Object, Object) that the coroutine machinery calls. create returns a plain Continuation, the same in every loader. This is done across the whole family, not in PresenceLoader alone, and SizeLimitReporter has to use kotlin.jvm.functions.Function2. The bodies stay the same: create still copies scope, except in ConversationLister, which has no scope field, and in SizeLimitReporter. A test should check that create returns a new instance that carries scope, and that invoking the loader still yields a Result.